The base utility helpers are being consolidated: date handling moves to DateUtil and file reading moves to FileUtils, replacing DateFormatUtil and FileDirs. The kid registration agreement screen still calls the old helpers to parse its default and minimum birth dates and to load its demo user data. It needs to use the consolidated helpers so it builds and behaves the same once the old ones are gone. A "yyyyMMdd" date such as "20100315" must still become 15 March 2010, and an empty value must still leave the picker without a date.

Right now FragmentAgreementRegisterKid parses two strings in two places: once during setup, and again when mAgeAgreement supplies getDefaultDateV2 and getMinDateV2. Each string goes through DateFormatUtil.parse with the pattern "yyyyMMdd" and is passed to mDatePickerView.setDate or setMinDate. A TextUtils.isEmpty guard turns an empty string into null. demoTest loads the "user.json" asset through FileDirs.readToString and hands the text to JsonUtils.fromJson to build mLoginBean.

All of these move to the consolidated helpers. Date parsing becomes DateUtil.parseCalendar with the same pattern. The asset read becomes FileUtils.readFile, which takes the same InputStream from mActivity.getAssets().open. I keep the TextUtils.isEmpty guards as they are, so empty-string handling does not depend on the new helper. I am not adding a local parsing helper here. The point is to have one shared date utility, and the sibling fragments are moving to DateUtil too: the base class uses calculateAge, the token login screen uses formatTimeSeconds, and the settings and notification screens use nowSeconds.

A few things still need a look. parseCalendar must return the type the picker's setDate and setMinDate expect, presumably a Calendar. It should also handle a malformed string the way the old parse did, whether that was returning null or throwing, or the picker could get a surprise value. It should use the same lenient or strict setting as before. For FileUtils.readFile, I need to confirm it reads the whole stream with the same charset and whether it closes the stream, since demoTest does not close it itself. The FileUtils import also replaces FileDirs in GameRenderConfigManager's writeFile call, so FileUtils has to provide writeFile as well as readFile.

A test should check that "20100315" parsed with "yyyyMMdd" gives year 2010, March, day 15, at both call sites. It should also check that empty default and minimum dates leave the picker date and minimum date null, and that a malformed string behaves the same as before. For the demo path, reading the user.json asset should still produce a populated LoginBean.